The TV management presenter builds its channel, device-refresh and sync-error subscriptions with single-letter stream calls such as .o, .h, .T, .u and .S. Nobody can tell from these what each step does: which one logs on dispose, which applies the view-lifecycle binding, which filters, which subscribes. That makes the presenter hard to review and maintain, and the same problem runs through the other presenters. These chains should use the stream library's ordinary, self-describing operator names. Behaviour must not change, including the operator order, the log messages and the success and error handlers.

Each subscription in this presenter is assembled the same way. It takes a stream from tvService, calls .o with an action that writes a Logger2 line, calls .h with view.bindToTheViewLifecycle(), and finishes with .T, passing a success consumer and an error consumer. The result goes into getDisposables().add. The sync-error chain is different: it calls .u with a predicate that keeps only TvRepository.DevicesSyncError instances meeting the HTTP condition, then .S with a single consumer. I can't see why the names are this short. They say nothing, and they make it hard to confirm that dispose logging and lifecycle binding happen in the intended order.

From the arguments I infer what each call is. .o takes a no-argument action that logs "dispose …", so it is doOnDispose. .h takes the view's lifecycle transformer, so it is compose. .T takes an onNext and an onError consumer, so it is the two-argument subscribe, and .S is the one-argument subscribe. .u takes a boolean predicate, so it is filter. Renaming them in place keeps each chain's structure exactly as it is. I don't want to restructure, extract helpers or move the lifecycle binding somewhere else, because the aim is readability without any change in behaviour.

A few points need care. Operator order has to stay the same: doOnDispose goes before compose, so the log still fires when the lifecycle binding ends the stream. refreshDevices keeps its empty error consumer, because the comment says errors there are deliberately dropped. The errors() chain stays on the one-argument subscribe, exactly as it subscribes today. The body of the filter predicate must not be touched. The other presenters (InternetPlan, Search, FriendlyName, PhoneNumber, EditPronoun) use the same short forms, including .c in place of add on the disposables, so I'm renaming them all together to keep things consistent.

The first check is that everything compiles against the real RxJava types. After that, the presenter tests should confirm the behaviour is unchanged. getChannels emissions should reach onFreeRangeDevicesResponse and errors should reach onFreeRangeDevicesError. fetchChannels should route to the refresh handlers. Only qualifying DevicesSyncError values should reach onTveDevicesSyncError, and 404s and other error types should not. Disposing the view lifecycle should stop delivery.